The artist radio page is only tested through its header's start radio button. Nothing checks what happens when a listener taps a single track in the radio's list. The radio should then play from that track, with the radio's other tracks still forming the queue. This test should assert the whole queue and which track is playing, not just that playback began.

Today `ZenvaLixPageTest` calls `startRadioFromItsPage` on the artist radio link `telmore://kunstner-radio/ar-1`. That helper checks the listed titles, taps the start radio button and only waits for the player to play. The recommendation, mix radio and track radio tests each check the queue on their own. They read the `PlaylistSyncSource` snapshot, drop the preview lane and compare titles, but none of them checks which track plays.

I'll add `playingQueue` to `RadioPage`. It waits for playback, then returns the non-preview titles and stars the current-lane entry whose id matches the player's current media item uri. The other tests switch to it. `startRadioFromItsPage` then asserts that the first title plays.

For the artist page I'm adding a tap test. It loads the list until "Frost" shows, taps "Brænding", and expects Morgengry, *Brænding, Frost. That means the full radio is the queue, tracks before the tapped one stay in it, and playback starts at the tapped track.